The shipping test (J12) checks that placing the order ships the backpack to the given address and opens the pickup list. It never checks how that order reaches the server. The order and the other token-bearing journeys should be pinned to go over TLS only. Then a plain-http fallback would fail the test instead of passing unnoticed.

Today shipsBackpackAndKeepsAddress fills in the address and picks the city on SuppleAddressActivity. It clicks R.id.order and asserts that PickUpActivity is the next activity started. After that it expects the "提取成功" toast and that the activity is finishing. Nothing says which scheme carried the request. If the client fell back to plain http, or the test server answered on both, the journey would still pass. I want the click and the navigation check to run under a harness where "http" is unreachable. Then success can only come over TLS. The same wrapping is going into the home, bridge, rewards and dolls tests, so the pattern stays consistent.

The wrapper takes a Runnable, so the activity needs a final local, here called order, to be captured inside it. I keep the toast and isFinishing assertions outside the wrapper, because they only observe the UI after the request has finished. The J12 doc comment should say that the shipment goes over TLS. I still need to check that the unreachable helper actually blocks the plain scheme rather than only naming it.